Callers set the title bar's caption and theme colour in different ways across activities. Some call `setCaptionText` and `setTheme`, others want property-style or shorter forms. Callers need one consistent, readable way to read and set the caption and theme colour, including from Java activities.

Right now `TitleBar` stores the applied theme in `originThemeColor`, recolours through `setTheme`, and changes the title through `setCaptionText`. Reading the current caption means going through `titleTv.text`. Nothing lets callers treat the caption or theme as a property. Java activities call `getTitleBar().setTheme(...)`. I want those calls to read as `setThemeColor`, to match how the switches in those same screens are themed. I'm adding a `themeId` property backed by `originThemeColor` that delegates to `setTheme`, a `caption` property over `titleTv`, and top-level `setCaption` and `setThemeColor` extensions.

The existing setters stay, so nothing else has to move at once, and recolouring still goes through `setTheme`. The extensions live at file level, so Kotlin callers have to import them explicitly. Java calls them as statics on the file facade, so I still need to check that the Java call sites compile as written. A test should confirm that setting `caption` updates `titleTv`, and that `themeId` reads back the colour passed in.